On the money-transfer validation screen, the session token and password go into the check-user and wallet-verify request URLs exactly as stored, while the mobile, remitter ID and OTP are already URL-encoded. A credential containing characters such as &, #, +, a space, $ or a backslash produces a broken request, and a $ or backslash can make the substitution itself fail. Every value placed in these URLs should arrive intact. Also, after the OTP is submitted, the OTP dialog stays attached while the screen relaunches and finishes. It should close cleanly first.

In the check-user request, `AppUtils.sessionToken` goes into `<username>` through `replaceAll` and `pin` goes into `<password>` through `replace`, both raw. The mobile goes through `encodeQueryValue`. The wallet-verify URL is built the same way: `<Mobile>`, `<RemiterID>` and `<OTP>` are encoded, but `<Username>` and `<Password>` receive the raw token and `AppUtils.password` through `replaceAll`. There are two problems. A reserved character in a credential changes the query string, so the server sees a different or truncated value. And `replaceAll` reads its replacement as a pattern replacement, so a `$` or `\` in the token or password can throw or be rewritten. The existing comment already says encoding avoids this for the mobile.

The simplest fix is to run those credential values through the same `encodeQueryValue` helper the neighbouring placeholders use, and to widen that comment to say each value is encoded. I prefer this to switching to `replace` or quoting with `Matcher.quoteReplacement`. Either of those would stop the `replaceAll` problem but still leave the query string broken, whereas encoding handles both, since the encoded output probably holds no `$` or `\`. I also keep the screen consistent with the other screens, which are moving to URL-encoding the token and password too. It still needs a look how `encodeQueryValue` treats a null token before login, and whether the server already expects encoded credentials.

Separately, after the verify response arrives, the handler shows the response as a toast, starts a new instance of this activity and finishes, but leaves `otpDialog` showing. That probably leaks the dialog's window when the activity goes away. So I dismiss `otpDialog` right after the toast and before relaunching, and update the comment to describe this. A test should check that a password or token containing `&`, `+`, `$` or `\` appears percent-encoded in both request URLs without an exception, and that the OTP dialog is no longer showing once the response is handled.